The field that holds the sound effect each screen loads is named inconsistently across the activities. Several call it soundIds, as if it held many IDs, though it holds a single ID returned by one load call. The menu calls it attackID. I want one clear, singular name used everywhere, so the screens read alike and the name matches what the field holds.

Today GameRankMy declares an int soundIds, fills it from a single soundPool.load of R.raw.se_title in onCreate, and plays it on two paths: the world-ranking button click, and the back key, which sends the user to PSMenu. GameRankWorld, PSTitle, PSClear and PSEnd follow the same pattern with the same plural name. PSMenu keeps its ID in attackID, which says nothing about what it is. Each of these holds exactly one sound ID, and PSClear's own doc comment already calls it "a single sound ID". The plural suggests an array or list and misleads anyone reading. I could leave the names alone and add comments, but renaming is cheap and makes the code describe itself.

So I rename the field to soundId in every activity and update each load and play call that uses it. This is a pure rename of private fields, so behaviour does not change: the same resource, volume, priority, loop and rate stay in place. While I'm in GameRankWorld, I also rename the local _score list to scores. The main risk is missing a reference, which the compiler will catch since the fields are private. Any other uses in these files, such as a release or cleanup call, still need a check. No new test is needed beyond a build and a quick manual check that each tap and back-key sound still plays.